In NdkKcpTransport, connect, send and networkChange can run at the same moment destroy tears down the native instance. A call can pass its handle check and then use a handle that has already been freed. These calls should never reach native code with a dead handle.

Right now connect and send take the object lock only around the zero check on handle, then release it and call nativeConnect or nativeSend with whatever handle holds at that moment. networkChange takes no lock at all. destroy sits on the same class, and it probably frees the native instance and zeroes handle under this monitor. If so, another thread can slip in between the check and the native call, and the call then gets a handle that is stale or zero. The fix is to keep the native call inside the same synchronized block as the check, so check and use happen atomically with respect to destroy.

I could copy handle into a local under the lock instead, but that still lets native code run on a freed instance. Holding the lock does serialize these calls, and a slow nativeConnect will block others. I accept that cost. poll and destroy still need a look to confirm they lock the same way. A test should run destroy concurrently with send or connect and check that each call returns -1 or completes, never touching a freed handle.